When a game's configuration disables the splash screen (a "splash" section with "enabled" set to false), the app should go straight to the game. It should not show a splash view first. The start tests should cover this path as well as the normal splash-to-game flow. Those tests also have to keep working now that the audio shadow's sample rate setting is reworked.

The start tests only cover the default path today. The app launches, the splash is followed through to GameActivity, and then the test checks that the gamepad is shown, the running flag is 1, and the sample rate matches AudioOutputShadow.OUTPUT_SAMPLE_RATE. The audio shadow is changing so that tests can set its output rate. GameActivityTest sets outputSampleRate to 96000 and expects the rate to be capped at 48000. Because of that, the baseline assertion here should compare against the shadow's DEFAULT_RATE and not the old constant.

For the disabled case I feed useConfig a minimal JSON with splash.enabled false and empty layout, keymap and video sections, then launch the app. The test should check three things. The splash activity is already finishing. Its R.id.splash view is never inflated, so findViewById returns null. The next started activity, as reported by Robolectric's shadowOf, targets GameActivity. Checking only the started intent would miss a splash that briefly renders, so the null-view assertion matters. The activity code that reads this flag probably still needs a look to make sure it finishes before setContentView.